The permission helper that every activity uses to check runtime permission results has a name that says nothing about permissions. It describes comparing numbers to zero, and its parameter has an unclear name. Anyone reading the onRequestPermissionsResult handlers has to know that PERMISSION_GRANTED happens to be 0. The helper should say plainly that it checks whether every permission was granted, and its behaviour must stay the same.

PermissionUtils.isAllZero loops over its int array, which has the unclear name etNums. It returns false at the first entry that is not PackageManager.PERMISSION_GRANTED, so an empty array returns true. The comparison already uses the constant, but the name still reads as a numeric test. A comment in ClusterMapActivity even has to explain that isAllZero means all-granted because PERMISSION_GRANTED is 0. I'm renaming the method to allGranted and the parameter to grantResults. I'm not keeping a deprecated alias, because the callers are few and all live in this project. The logic stays the same, including true for an empty array. Every call site already checks permissions.length > 0 first, so a cancelled request still does nothing.

In this activity, request codes 1, 125, 126 and 127 switch to the new name. CampDataActivity, LocationPickerActivity and ClusterMapActivity need the same change, including the negated check in case 124. The ClusterMapActivity comment should then describe allGranted directly, with no reference to the zero value. After that I'll search the project for any caller I missed. A unit test should check that allGranted returns true for an empty array and for all-granted arrays, and false when any entry is PERMISSION_DENIED.